The offline address picker has no test showing that it actually offers the regions bundled with the app. If the shipped region data fails to load, or the province, city and county levels stop chaining, users cannot pick an address offline and nothing catches it. Add coverage that opening the offline picker and choosing a province, then a city, then a county, reports the full selected address.

The person-info tests already cover picking an address through the activity's own flow and checking that "北京市北京市朝阳区" appears after saving. The offline selector, OffLineAddressSelect from the widget library, is a separate path. It reads regions from bundled data, not from the server, and no test exercises it. I want one test that opens it directly on the activity's decor view and walks a real three-level selection.

I'll build it with OffLineAddressSelect.newInstance, passing null for the three initial selections. Its callback appends each region's display name to a StringBuilder, so I can assert on the joined result. Robolectric's getLatestPopupWindow gives me the shown popup, and the existing pickRegion helper, which I'll probably reuse, taps a tab index and a name in turn. Choosing 广东省, 深圳市 and 南山区 should produce exactly "广东省深圳市南山区". That checks both that the shipped data contains these regions and that each level fills in after the one before it is chosen. Passing nulls also checks that the picker starts cleanly with no preselection. I need to import OffLineAddressSelect into the test.